The RecyclerView adapters in the foods screens inflate their data-binding layouts as a generic ViewDataBinding and then cast to the concrete binding class. This needless casting clutters the code and hides mismatches until runtime. Have each adapter obtain its specific binding type directly.

In ImagePlaceholderAdapter.onCreateViewHolder, the code calls DataBindingUtil.inflate with the type argument ViewDataBinding and then casts the result to ImageViewPlaceholderBinding before handing it to ImagePlaceholderView. DataBindingUtil.inflate is generic in its return type, so the cast is redundant. If the layout and the expected class ever drift apart, the unchecked cast fails only at runtime with a ClassCastException. Passing ImageViewPlaceholderBinding as the type argument gives the same object without the cast, and it states the intent at the call site. I could switch to the generated ImageViewPlaceholderBinding.inflate, but that departs from the DataBindingUtil style used everywhere else, so I keep DataBindingUtil.

The same pattern appears in FeedingFoodsAdapter, FoodsToFeedAdapter, FoodsAdapter and FoodStorageAdapter, including the ad cell bindings, so I fix them all together. After the change, the ViewDataBinding import is unused in each file and should go. The inflate arguments (layout, parent, attachToRoot false) stay the same, so behaviour should not change. A simple test is to inflate each view type and check that the right holder is created.